Several library calls in the file-download and upload helper use single-letter method names, such as `headers().a(...)` and `MultipartBody.Part.b(...)`, that do not match the public OkHttp API. The code is hard to read and probably fails to compile against the library. These calls should use the library's real, documented method names, with behaviour unchanged.

The helper reads the `Content-Type` header of a download response through `v.headers().a(...)` and the `Content-Length` header through `response.headers().a(...)`. It builds each multipart file part with `MultipartBody.Part.b("files", name, body)`. These names are unclear and are not the OkHttp methods I know. The matching public calls are `Headers.get(String)` and `MultipartBody.Part.createFormData(String, String, RequestBody)`. I am renaming the calls and leaving the logic alone. A missing `Content-Type` still reports failure with status -2. A missing or non-numeric `Content-Length` still makes `Integer.parseInt` throw. Every file is still sent as image/png under the part name "files".

The same kind of renaming is needed elsewhere. OkHttp client and request building in the log export listener needs it, and so do the SmartRefreshLayout, SVG and BaseQuickAdapter calls in the debug popup and the adapters. Those files change alongside this one, and the rest of the project probably needs a look for similar names. At minimum, a test should show the project compiles. It should also check that a response without `Content-Type` triggers `onFailure` with -2, and that multipart parts carry the part name and file name.